In SessionsChangedListener, the session-change callback declares the listener service's notification-channels flow as a custom StateHolder6 type, while that flow is a Kotlin MutableStateFlow. Other handlers in the same group use the same wrong type. The local should carry the real type so the code compiles and reads accurately.

Today onActiveSessionsChanged ignores the session list it receives. It reads IslandListenerService.notificationChannelsFlow into a local typed StateHolder6 and then calls scheduleRefresh() on the service. The local is never used. The read is probably there only so the service's static state gets touched before the refresh. That type name is unclear, and it doesn't match what the field is. The same pattern shows up in PermissionActionHandler, SideStateHandler and NotificationSettingsOpener, and these and TaskAction are all being retyped to MutableStateFlow together.

I'll keep the read and just change the declared type, adding the kotlinx.coroutines.flow.MutableStateFlow import. Dropping the unused local would be tidier, but it might change when the service class initializes, so I'll keep the behaviour as it is. scheduleRefresh() still runs on every callback, whatever list arrives, including null or empty. The main thing to check is that the class compiles against the field's declared type. A test should confirm that a sessions-changed event still schedules exactly one refresh.